The flow tests in TaskCompletionTest carry opaque tags like "J51", "J55" and "J70-J74" in their Javadoc and inline comments. These tags point at an internal checklist numbering that readers of the code don't have, so they add noise and confuse more than they help. Worse, they go stale as soon as the numbering changes. The comments should describe the behaviour each test checks in plain words, with no reference codes. The other test files that use the same tagging should be cleaned up the same way, so the test suite reads consistently.

TaskCompletionTest describes what it covers, but several of its comments start with codes. The class Javadoc opens with "J51, J52, J54, J55, J59, J70-J74". The Javadocs on joinGatewayPath and behindTask open with "J51:" and "J55:". Two inline comments open with "J55:", one next to the findBehandTaskIds checks after a reject and one next to the gateway exec checks. The text after each code already says what is being verified, for example that the walks behind a node end where a reject looped back, or that gateway execs carry task id "0". So the codes add nothing a reader can use. They only make sense next to an external list, and nothing in the file explains that list.

The simplest fix is to drop the prefix and keep the descriptive sentence. Where the sentence then starts a Javadoc, I capitalize its first word, so "a parallel or inclusive join's exec..." becomes "A parallel or inclusive join's exec...". I considered replacing the codes with something more descriptive, such as a short section title. I didn't, because the prose that follows already serves that purpose, and a second label would just duplicate it. I am not touching any test logic, assertions or method names. This is comment text only, so behaviour and test outcomes stay as they are.

The same tagging probably appears in the other AbstractFlowTest subclasses and maybe in production code comments. I will search the project for the "J" followed by digits pattern and apply the same treatment, taking care not to strip legitimate uses such as identifiers that happen to match. No new test is needed. The existing tests in this class should still compile and pass unchanged, which confirms the edit stayed within comments.